The event detail screen's web view registers the "HTMLOUT" script bridge on every Android version. Before API 17, the platform does not limit page script to annotated bridge methods, so we want the bridge present only on API 17 and later. The page should still load everywhere else.

Right now EventDetailFragment calls addJavascriptInterface with a new AndroidBridge under the name "HTMLOUT" unconditionally. The comment there says the bridge class declares no methods. From API 17 (JELLY_BEAN_MR1) the WebView exposes only annotated methods to page script. On older releases, every public method reachable on the object is exposed, including inherited ones. I only want the bridge registered where the narrower API 17 behaviour applies. So I'll guard the call with a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1, which also means importing android.os.Build.

Dropping the bridge entirely is an option, since it declares nothing. But some page script may still look up HTMLOUT, so I'd rather keep it on newer devices than change what those pages see. On API 16 and below, window.HTMLOUT will now be undefined. The page scripts probably need a look to confirm they tolerate that. The rest of the setup stays as it is: the cache mode, the scrollbar overlay, and the WebViewClient with its shouldOverrideUrlLoading override. A test should check that HTMLOUT is present on an API 17+ device and absent below 17, and that the event page still loads on both.